The container API's counting names are misleading. The method every caller uses to get the total number of child rules is called "depth", while "rule count" actually returns only the number of leading import rules. That invites bugs. The names should say what they return, and the document writer should keep writing every child of media blocks and groups.

Right now the writer loops over a media block's children, and over a group's children, up to `getDepth()`. That name reads like a nesting level, but it is really the total number of rules in the container. Meanwhile the existing `getRuleCount()` counts only import rules. I am renaming these at the interface level: the total becomes `getRuleCount()`, the import tally gets its own name, and `setDepth` goes away.

Because of that, every `getDepth()` call here has to switch to `getRuleCount()`. Both loops in this file want every child, not just the imports, so that is the correct replacement in each.

The risky part is the order of the renames. If I freed up `getRuleCount` without checking its old callers, they would still compile but silently start counting all rules instead of imports. The tree's root-insert position is one such caller, so each old use needs to move to the import-count name first.

Tests should pin two things. A media block and a group must write all of their nested rules. Stylesheets with imports must report the total and the import count separately.